The shared UI helpers for icons, cards and outlined cards go by names that do not say what they draw. In the account screen, a bordered card is drawn through a call named like a plain button. A filled card is drawn through something called a "container", and its colours come from a helper named as if it remembered a content colour. Icons go through separate vector and painter entry points. Other screens reach the same helpers through unclear names. I want every caller to use clear names that say what gets drawn, so the screens are easy to read and change. What renders must not change.

Right now the account screen calls ActionButton.button for a card that is clipped to a rounded shape and given a border style. It uses ActionButton.container, with colours from ActionButton.rememberContentColor, for the discount label, the price block and the Trustpilot block. It draws icons through either IconComponent.iconVector or IconComponent.iconPainter, depending on whether it holds a vector (the checkmark, the cached QR scanner icon) or a painter (the trial icon, the arrow loaded with painterFor). None of these names fits what the helper draws. "button" is wrong for an outlined card. "container" and "rememberContentColor" hide the fact that this is a card with card colours. The vector/painter split is a detail the caller should not have to spell out.

The fix is to give each helper a Compose-style name and move every caller to it. ActionButton.OutlinedCard takes a modifier, a shape, two nullable slots, a border or style, the content lambda and the composer flags. ActionButton.Card has the same form, with colours in the third slot and a padding in the fourth, and ActionButton.cardColors builds its ButtonColors. IconComponent.Icon is a single name with overloads for a vector and for a painter. I would rather rename than add thin wrappers over the old names. Wrappers would keep two sets of names alive, and other files would soon mix them. Other screens already call these helpers through even less clear names, such as H1_2.k, s0.h0_2.a and b, and IconComponent.render. ActionButton.Show is really the snackbar host. So the renames have to land in all those callers at once. Some of those files also need their imports changed from H1_2 to ActionButton, or need a new IconComponent import.

The key rule is that every argument stays as it is. The trailing int arguments after the composer, such as 196608 with 12, 25 or 27, and 48 or 432 with 0 or 12, are change and default masks. The new entry points have to read them in the same order and with the same meaning. If a default bit moves, a null shape or null colours quietly stop falling back to defaults. The content lambdas built with rememberComposableLambda keep their keys, so composition identity should be unchanged.

The overloads for Icon need care. The call sites pass typed locals or results, such as Painter arrow, the ImageVector from CheckmarkIcons.checkmark() and the cached scannerIcon. So the overload is chosen by the type of the first argument, and a null content description in the second slot does not make the call ambiguous. I still need to check that no call site passes a bare null or an Object-typed value as the image. In the other screens, the placeholder from H4.B0_2.a() and the email icon from H4.X_2.a are probably a vector and a painter, so they should pick different overloads. I want to confirm their declared types.

The content descriptions "Selected", "Trial icon", "Refresh servers", "Email" and "Country icon placeholder" must still reach the semantics tree through the new overloads. Screen readers depend on them.

As for tests: the project has to compile with no references left to the old names. That is the main guard, and I probably need a search across the files not shown here too. Screenshot or semantics tests of the account screen should show no change. The checkmark should appear only when langName equals the selected language's name. The discount card should keep its 4280391411L colour, and the price card should stay at size 320 with 24dp corners. A semantics check should confirm that each icon's content description is still exposed.